In the color filter screen, the preview color is built from fields named hueIndex, unitScale and undoCount. These names say nothing about what the fields hold: an alpha value, a brightness multiplier and the current preview color. Rename them to match their roles so the color-building code is easy to follow and harder to misuse.

Today the preview touch listener builds the preview color with Color.argb. It takes hueIndex as the alpha, multiplies each rgbBuffer channel by unitScale, and stores the result in undoCount. That value is then used to fill showColorImageView. The names are wrong. The alpha seek listener writes hueIndex straight from its progress. The opacity seek listener sets unitScale to progress / 100.0 and uses it as the RGB multiplier. undoCount has nothing to do with undo: the apply listener passes it to nativeEffect.setColorA, and the reset listener sets it from selectedColor. I'll rename them to alpha, brightnessScale and previewColor, and reword the comment to match.

This is a rename only, so no behavior should change. Each use has to move together: the field declarations in the activity, the three top-lens touch listeners that share this block, the two seek listeners, and the apply and reset listeners. There is a risk that some other reader of undoCount or hueIndex elsewhere still needs a look, so I'll search the whole project. A test should confirm the preview color still comes out the same, for example channel 200 at scale 0.5 giving 100 with alpha unchanged.